The picture viewer activity carries clutter that makes it harder to read and review. There is an empty block that checks the current bitmap and does nothing, strings built with needless constructors, a boolean compared against true, temporaries used only once, and calls whose results are thrown away (a file path lookup, and a mobile network lookup in the connection-change receiver). The code should read plainly and do only what it means to do. Everything a user sees must stay as it is: the slideshow, the zoom label, the play/pause button, URL handling, the test-picture fallback and the wallpaper key.

Reading the activity, I see several spots where the code does work that has no effect. In the decode-completion path there is an `if (mBmp != null && !mBmp.isRecycled())` with an empty body, just before `mControlBar.invalidate()`. `ProcessURL` starts its result with `new String()`. The extras parsing compares `external_way` against `new String("url_way")`. `UpdateButtonStatus` writes `true == mPlaying`. The scale update formats into `temp_str` and then uses it once. In the `KEYCODE_CAPS_LOCK` case the code stores `getFileStreamPath("temp-wallpaper")` and its parent in two locals, calls `mkdirs()`, and then calls `getAbsolutePath()` and ignores the result. None of this is a bug. It is noise, and it invites a reader to wonder whether the empty block or the discarded path was meant to do something.

My approach is to tidy each spot without changing behaviour, not to reshape the logic around it. I drop the empty bitmap check because it has no body and no side effects. I use the empty literal and the plain `"url_way"` literal; `equalsIgnoreCase` gives the same answer either way. I test `mPlaying` directly. I put the formatted scale straight into `setText`. For the wallpaper key I chain straight to `getParentFile().mkdirs()`, so the directory is still created before `mIsAnimationRunning` is set. I could have kept the locals and only dropped the `getAbsolutePath()` call, but the chained form says the same thing in one line. If `getParentFile()` ever returned null, the code would fail just as it does now, so I am not adding or removing any behaviour there.

The fallback in the catch block needs a little care. Today it builds an encoded URL into `temp` and `temp2` before adding the two `all_pics` entries, and adds it to `url_list` after the first URL. I am putting the `ProcessURL` call inline at the point of the add. The order of entries in `url_list` stays the same. The only thing that moves is when `ProcessURL` runs. As far as I can tell it only encodes its input and catches its own exceptions, so the result should be identical. I keep the non-ASCII literal byte-for-byte as it is.

Outside this file, `ConnectionChangeReceiver` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and discards the result. The decision to close the slideshow rests only on `activeNetInfo == null`, so that call can go too. After these edits I still need to check whether the `File` import is used elsewhere in the activity, and whether the receiver still uses everything it imports. Leftover unused imports would only produce warnings, but they belong in the same tidy-up.

Since the goal is "no visible change", tests should pin down current behaviour. Without extras, the fallback must produce the same two `all_pics` names and the same two `url_list` entries, in order, with the second being `ProcessURL` applied to the same literal. `url_way` in any case must still enable `mHttpMode`. The play button must show the pause drawable exactly when `mPlaying` is set. A non-zero scale level must still show the one-decimal scale plus the multiple suffix. The caps-lock key must still leave the parent directory of `temp-wallpaper` in place.